The sign-up form expects to launch the sign-up as a job it builds from the view model, email, password, name and a continuation slot it passes as null. No such job exists, so submitting the form cannot start account creation. It should, the same way the login form starts sign-in.

Today this file only has the internal suspend extension `AuthViewModel.signUpCoroutine(email, password, name)`. It does the work and reports failures through `postError`. The launcher the sign-up form uses, `callbacks3.TaggedCallback`, wants a constructible job rather than a bare extension function. It passes the view model, the three strings, and a trailing continuation slot that is null. I add a small class whose constructor takes exactly that, in that order. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `signUpCoroutine`. This mirrors the sign-in job being added next to `signInCoroutine`.

I prefer a plain Kotlin implementation of the suspend function type over a hand-written `SuspendLambda` subclass like the zone jobs. Kotlin generates the continuation plumbing itself. The `completion` parameter is accepted only to match the launcher's arguments and is otherwise unused. The scope argument is ignored too. Error handling stays inside `signUpCoroutine`, so it is unchanged. I still need to check that `TaggedCallback` passes its arguments in the order the constructor declares. A test should build the job with a null completion and invoke it. It should assert that `signUpCoroutine` receives the same email, password and name, and that a failure still ends up in `postError`.